In the event group module header, the level path container does not appear in its selected state, even though the header always wants it that way. Its selected styling should show every time the header is bound, so the level path looks as designed.

Right now the header's binding runs a one-time block when dirty flag 0x2L is set. That block wires the click listeners on extraIconContainer, headerBlurbIcon and levelPathLeague, sets the card position to Top, and passes a constant TRUE to the levelPathContainer through dk.brarono.LayoutBindings.setBooleanAttribute. That generic boolean setter probably never changes the view's selected state, so whatever the container's background or state list draws for "selected" never shows. The cleaner fix is to send the same constant TRUE through the LayoutBindings adapter that sets selection. Tweaking the generic setter would be worse, because other views may rely on it.

The layout's attribute has to change together with this binding so the two stay in step. I also need to confirm that LayoutBindings exposes a bindSelected adapter that accepts a Boolean. The value is a constant and is applied only on that flag, so if anything later clears selection on the view, the binding will not restore it. A test should bind the header and assert that levelPathContainer.isSelected() is true, and that the three click listeners and the Top position are still in place.